StainGuide and SmartvoiceGuide each use their own adapter for their plain-text expandable guides, even though the fabric-care guide already has an adapter with the same group and child structure. The wanted outcome is that both guides use the shared fabric adapter and still show plain guide text, so there is one adapter to maintain instead of several near-duplicates.

StainGuide currently builds a BaseExpandableAdapter from mGroupList and mChildList, where mChildList is a list of lists of strings. It sets that adapter on mListView and adds a listener that keeps only one group open. SmartvoiceGuide does the same with SmartVoiceGuideExpandableAdapter. FabricBaseExpandableAdapter takes rows of FabricChildContent plus a lancode, and its getChildView picks fixed positions for "ko" and English. So StainGuide cannot hand it string children as things stand.

I am giving the fabric adapter a second constructor that takes (Context, groups, string children). It wraps each string as a FabricChildContent with only ChildGuide set and leaves lancode null. getChildView then checks for null first, so it never calls lancode.equals. In the null case it shows only Message02 with the guide text, hides the other four views, and clears their content, because a recycled row may hold old values. In StainGuide, all I change is the field type and the constructor call.

A test should check that a null-lancode row shows just the guide text, including when it reuses a view that showed an image before. It should also check that the group order and the one-group-expanded behaviour stay the same. Whether the old adapter classes can be deleted still needs a look.